When a feed refresh runs out of the run's byte budget, or the host's, it reports a changed feed as TOO_LARGE, as if the feed itself were oversized, and counts it as a failure. That is wrong. The feed's real size is unknown, so it should be left due for a later run and not marked failed.

In FeedRefresher, a SourceAnswer.Refused with RefusalReason.SIZE always ends in store.commitFeedFailure with "TOO_LARGE". It records cap+1 as the body size and counts the failure unless the run is limited. That only makes sense when the cap was the feed limit, MAX_FEED_BYTES. The cap can also come from what is left in the run's or the host's budget. In that case, hitting it says nothing about the feed, only about how little budget was left. I'll check for a cap below MAX_FEED_BYTES and then just return the cap as bytes spent. That charges the budget without recording a failure, so the feed stays due. It's simpler than passing the origin of the cap around, because the comparison alone separates the two cases.

For the test, I'll change the daily feed so the server has to send new bytes. Then I'll run a refresher a few hours later with RefreshBudget.desktop copied down to a maxBytes of 100. It should assert that one more GET for the feed happened (three in total) and that fail_count for "daily" stays at 0.